The welcome flow's connection-status listener opens its preferences file by a name typed out by hand. If that name drifts from the file the app's shared state actually writes to, the enable-remap slide stops reacting to headset, wired or remapping changes. The file name should have one source of truth.

In WelcomePageChangeListener, when the page changes, the code opens preferences with the literal "PreferencesFileKey" and stores them on the activity through WelcomeActivity.setPrefs. It then registers a ConnectionStatusListener on them. That listener only fires if this is the same file GlobalState writes the wired, headset, A2DP and remapping flags to. Nothing enforces that today, because the two places just happen to share a string. I want the file name to come from GlobalState, next to the key constants that ConnectionStatusListener switches to in the same pass. That means adding the state.GlobalState import here. The mode stays Context.MODE_PRIVATE.

I'm leaving alone WelcomeActivity's getSharedPreferences("PREFS", ...) for the language setting. It is a different file, and folding it in would change behaviour. I still need to confirm the GlobalState constant resolves to the name the app already writes to, so existing users' stored flags keep being read. A test should flip the wired-connection flag through GlobalState and check that the slide label updates.